The message API service is reached through a getter-style function, getApiMessageService(), which reads awkwardly in Kotlin. It should be exposed as a property that callers reference directly, so request code is shorter and matches idiomatic Kotlin. Update every caller, including the message-info screen's view model, to use it.

Right now MessageInfoModel.getMessageInfo(id) calls getApiMessageService().getMessageInfo(MessageInfoRequest(id)) inside coroutineRequest, and the result goes into messageInfoEntity with isShowDialog set to true. The function-call form is a Java-style accessor. In Kotlin, a top-level property in the same network.coroutine package, probably backed by a lazy or cached instance, is the natural fit. The accessor's name also suggests a plain getter with no parameters, so a property fits it.

I am turning it into apiMessageService and switching the import and the call site here. Everything else stays the same: the request object, the success callback that sets messageInfoEntity, and the dialog flag. The declaration itself and any other callers of getApiMessageService still need to be found and updated so the build compiles. I also need to check that the property does not create a new service on every access if the old function cached it. A compile check plus an existing message-info fetch is enough to cover this.